TemplateRequest, like its sibling request classes, relies on unclear helper classes for its JSON key annotation, equality check and toString. It should use the same Gson annotation and shared helpers as the other request classes, keeping the "lang" key, lang-only equality and the "TemplateRequest(lang=…)" text.

Today TemplateRequest marks lang with @JsonName("lang"), compares it with Checks.equal, and builds toString through TextSuffix.appendAndClose over StringBuilders.of. What these helpers do is unclear from their names. The other request classes in this package and in auth are being moved to Gson's @SerializedName, Intrinsics.areEqual, a plain StringBuilder and StringJoinUtil.appendAndBuild. Leaving this one behind would keep a dependency on helpers that are on their way out. If Gson does the serializing, which is probably the case, only @SerializedName reliably pins the "lang" key. I am matching the siblings rather than hand-writing Objects.equals or string concatenation, so every DTO reads the same way.

Intrinsics.areEqual handles a null lang on either side, so equality keeps working for a missing lang. The old closing char ')' becomes the string ")". The intended output stays "TemplateRequest(lang=" plus lang plus ")". hashCode is untouched. Tests should check that Gson writes the "lang" key, that equality works with null and non-null values, and the exact toString text.